The composable content lambdas in the connect and settings screens extend the project's own lambda base classes (ArityLambda, LambdaBase) and return core.UnitValue. Code that expects real Kotlin lambdas and Kotlin's Unit does not treat them as equivalent. These classes should be ordinary Kotlin lambdas that return the standard Unit, with the same behaviour as today.

ConnectStatusContent today extends ArityLambda, implements Func4, and finishes invoke by returning UnitValue.INSTANCE after the column group ends. Sibling classes such as PinFieldContent, ConnectDeviceCardContent and the settings content classes follow the same pattern on ArityLambda or LambdaBase. Callers comparing the result against kotlin.Unit, or checking for kotlin.jvm.internal.Lambda, probably miss these classes. The cleanest fix is to extend Lambda<Object> and return Unit.INSTANCE. I could keep ArityLambda and make it extend Lambda internally, but that still leaves two Unit values in use. Changing the base class and the return value directly matches what the other classes need, and it lets the old imports go.

The Func4 interface stays as is. The composition body, including its group handling and the endColumn call, does not change. Lambda needs an arity, so I still need to check that this class's constructor passes an arity that fits Func4. SwitchSettingsScreenContent shows the pattern with super(2). The one-argument callbacks there move to Function1. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the class is an instance of Lambda.